ScheduledTask is built on a local TimedTask/Countable pair and calls a local string-builder helper. The coroutine scheduler expects tasks of its own Task type with a TaskContext. Make ScheduledTask work as a real scheduler task, and use the shared string-builder helper.

Right now ScheduledTask extends TimedTask and takes a Countable. After the wrapped Runnable runs, its finally block calls taskContext.reset(), so the reset happens even when the task throws. Its toString uses StringBuilderUtils.newBuilder. I want it to extend kotlinx.coroutines.scheduling.Task and take a TaskContext, which I pass straight to super(time, countable). The finally block then calls taskContext.afterTask(). It stays in finally so the completion hook still runs on a throw and the exception still propagates afterwards.

Other classes are moving from StringHelper and StringBuilderHelper to StringUtils.newBuilder, so I switch toString to that too and keep the "Task[" prefix and format. I still need to check whether anything else builds ScheduledTask with a Countable or calls reset(). A test should confirm that afterTask is called exactly once on both normal and throwing runs, that the exception is rethrown, and that toString output is unchanged.